When a watch connects, it reports the list of dials it currently holds, but the app ignores that report. As a result, downloaded dial files for dials that are already on the watch stay in the app's dial cache. They take up space and can get out of step with what the watch actually has. The app should read this dial list and use it so that the cached downloads for those dials are cleared. Downloads for dials the watch does not hold should be kept.

The device info analyzer switches on the order code and handles battery, version, audio pairing, network share (0x010D), available memory (0x010E) and others. It has no branch for the dial list order 0x010F, so that report is dropped. The payload follows the usual layout: a count in datas[6], then one dial id per byte from index 7. I plan to decode it as datas.drop(7).take(datas[6]), turn each id into a string, and post the list on EventMgr.getAddUserDialEvent(). That event already carries dial ids as strings, so I reuse it instead of adding a new DeviceEventMgr event type. Its subscriber is probably what removes a dial's downloaded file once that dial is on the watch, but I still need to confirm that it deletes the cached .bin. I also need to add 0x010F to the class doc comment.

For edge cases, I guard with datas.size >= 7 so that at least the count byte is present. If the count is larger than the bytes that follow, take simply returns fewer ids instead of failing. A count of zero posts an empty list, which should leave the cache untouched. The test should put 1.bin and 3.bin in the dial cache, then connect a stubbed watch that answers with a dial list containing only dial 1. After the main looper idles, only 3.bin should remain. That shows the list is decoded at the right offsets and that only the dials the watch holds are cleared.